The calling tests still carry temporary debugging. The two 61-second call tests step the clock one second at a time, break out early and append diagnostics to a file under /tmp. The background-picker test scrolls the grid, dumps its size to the same file and then looks up a view holder that may not exist. The tests should state plainly what they check, with no side files, so that failures come from the behaviour under test and not from the probing.

Both call tests currently run a loop that advances the clock one second at a time, up to 61 times. The loop breaks early and writes a line to the debug file if the screen is finishing. In the first test a settle(1000) and another file write follow. The assertions after that already express the intent. The call must outlive the 10 s call timeout, the minutes must drop to 9, and the timer must read "01:01" (or, in the billing case, the screen finishes and the minutes reach 0). So a single advance(61) is enough. The early break only served the investigation, and the extra settle is not needed because the minutes check already uses idleUntil.

In the billing test, the check that states contains "8" runs right after the screen is seen finishing. That report probably comes in asynchronously after the hang-up, so I wrap it in idleUntil the same way the finishing check is. This avoids depending on timing.

The picker test clicks position 1, then scrolls to position 3 and uses findViewHolderForAdapterPosition(3)!!. That lookup can fail if the grid has not laid out that position. The scroll was part of the probe anyway. Instead I let the screen settle longer and click getChildAt(3). This assumes nothing has scrolled, so the fourth child maps to the fourth adapter item. The click on position 1 does not scroll the grid, so that should hold. The test still pins down two outcomes: clicking that item starts an activity from com.luck.picture.lib, and the saved background is persisted on destroy. Once the writes are gone, the File import in this file may be unused; I still need to check whether anything else in the file uses it.